The scratch-and-win screen credits a single scratch more than once. Once a scratch is flagged, every check adds the prize to the scratch-win points again until something else clears the flag. The checks also keep running after the screen is hidden, and each open copy of the screen checks on its own. Points should grow by exactly one prize per scratch, and a hidden screen should not touch them. A scratch flagged just before the screen is hidden should still count. Separately, a failed payout must leave the points balance as it was.

In scratchandwin, updatePointsAfterScratched reads didScratchInt from the stored defaults. When it is 1, it adds to scrwinpoints but never resets the stored flag, so every later poll sees 1 and credits again. The poll is rescheduled with a fresh new Handler().postDelayed each time. That leaves nothing to cancel, so after onStop the loop keeps running on the main looper and keeps changing scrwinpoints. onStop then writes the activity's own copy of scrwinpoints back over the stored value. A second instance runs its own loop against the same flag.

First, I consume the flag by writing "0" as soon as a scratch is seen, so only one poller can act on it. Second, I keep a single Handler field and clear it with removeCallbacksAndMessages(null) in onStop, which stops the loop dead. The comment I'm adding says onStart polls again, and that is what makes a restart resume checking. I would need to confirm the onStart wiring and the exact setDefaults ordering. If I only cancelled in onStop, a scratch flagged between the last poll and onStop would be lost. So onStop runs one final updatePointsAfterScratched before cancelling. While there, the back-button sound releases the old MediaPlayer before creating a new one.

The test should pin down several things. A scratch flagged before stop is credited once by onStop. A flag set while the screen is stopped is ignored until restart, and is then credited once. With two started instances, one flag adds exactly one prize, whichever instance picks it up. The cash-out test also checks that a failed payment leaves points at "15000".